The smart-config UDP reply is never passed back. The listener thread reads replies, and when one's first byte matches the random number, it records the time and keeps looping. The method that starts the listener and the send always returns null. So callers cannot tell that the device answered. A matching reply should end the wait, mark success, and be returned.

Today listenerAsyn starts a thread that loops on mSocketServer.receive() until mIsInterrupt is set. It compares data[0] with info.randomNum. On a match it takes successTime and does nothing else, so the loop keeps reading. getUdpResult starts that listener, calls executeSendUdp, and returns a hard null. Both the match and the packet are dropped. The fix belongs in the listener itself. On a match it should store the packet in the result field, set mIsSuc, and break out of the loop so it stops reading. getUdpResult then returns result.

result is written by the listener thread and read by whichever thread calls getUdpResult, so I make it volatile. Without that the reader might never see the write. getUdpResult still returns right after executeSendUdp. If the reply has not come yet it gives null, so the doc comment should say "the reply once it has arrived, null before that". How callers poll or use mIsSuc still needs a look. A test should feed a packet whose first byte matches randomNum and check that result holds it, that mIsSuc is true and that the loop ends. It should also check that a non-matching packet leaves result null.